When a second camera capture overwrites the same temporary file, the editor shows the previous picture instead of the one just taken. The editor should always display the newly captured photo, and the tests should prove this by checking the shape of the displayed picture.

FrameActivity loads the photo through Glide. It skips the memory cache, but it uses DiskCacheStrategy.ALL. The camera always writes to the same path, IMG_hello.tmp, so a second capture with the same path probably hits the disk cache and shows the old image. I'm switching to DiskCacheStrategy.NONE so every load decodes the file fresh. I prefer that to adding a signature or a unique filename, because the rest of the flow expects that fixed path. In the tests, waiting only for a non-null drawable can't tell the old picture from the new one. So I'm adding a helper to TestSupport, awaitAspect, which polls until the ImageView's drawable has a given width-to-height ratio, within 0.05.

The tests should write two JPEGs of different widths to the capture file in turn. After each capture they should wait for the matching aspect, both in FrameActivity's camera panel and in MainActivity's hand-off to the editor. FrameActivityTest's setup and gallery checks can reuse the same helper instead of their local aspect function.